When a listbox dialog that allows partial selection closes after the user makes a final selection, the selection callback fires twice: once for the selection and again on dismiss. Callers should get exactly one report. The dialog should also behave predictably when list ID or type are never set.

At present callOnSelectedAndExit calls callOnSelected and then dismissAllowingStateLoss. That dismissal ends up in onDismiss. When isPartialSelectionAllowed is true, onDismiss calls callOnSelected again, so the listener gets a duplicate result. I'll add a flag, isSelectionReported, and set it in callOnSelectedAndExit before dismissing. onDismiss will then report only if partial selection is allowed and nothing has been reported yet. A dismissal by back press or tapping outside still reports the partial selection. I'm not going to drop the onDismiss report, because that is how partial selections get delivered when the user cancels.

onDismiss also never calls super.onDismiss, so the base fragment misses its own dismiss handling. I'll add that call. listItemID and listType are null unless a caller sets them, and any code that reads them could probably fail on null. I'll give them defaults of 0 and TYPE_GENERAL_LIST.

A test should check that a selection followed by exit gives one callback, and that a plain dismiss with partial selection still gives one.